The player-state watcher on the search results screen does nothing useful. When the player reaches its end state (0), the results should move on to the next page, but only when the player arrives at 0 from some other state. The first observation must not trigger it, and neither may 0 being reported again. When the player reports state 2, the playback progress should go back to zero and the related flag should be raised. Without this, continuous playback across result pages stalls and stale progress stays on screen.

This class shares one suspend lambda across several jobs, picked by a byte label. Both invoke and create switch on that label. Label 1 has its own branch. Anything else falls to the default branch, which rebuilds the continuation with a MainViewModel, a StateFlowHolder and MutableState arguments. A label-2 instance would therefore go through the wrong constructor and the wrong casts. invokeSuspend has no branch for it either, and the class comment still says labels 0 and 2 wait elsewhere. So the player observer is simply not wired in.

I will add a label-2 branch in all three switches, keeping the existing pattern rather than splitting the observer into its own class. The other labels already live here, and create must hand the constructor the right argument types, cast from data and the four captured values. Those values are the player, the SearchModel, the progress holder, an IndexState cursor and a MutableState flag. In invokeSuspend I read the player's state. If it is 0 and the cursor's index is neither -1 nor 0, I move the search to the next page. If the state is 2, I set the progress fraction to 0.0f and set the flag to true. Only after both checks do I write the new state into the cursor. That way the cursor always holds the previously seen state when I compare. I use the cursor as the memory of the last state instead of adding a separate "seen" flag, because it already has to be threaded through and -1 probably marks "nothing observed yet".

The edge cases are the first emission, where the index is still -1, and repeated zeros, where the index is already 0. Neither should navigate. A move from 2 straight to 0 does navigate, since 2 is not excluded. Writing the index last is essential: storing it first would make every 0 look like a repeat.

SearchModel also needs a way to request the page after the current one. The player and progress types need to exist, and the class comment has to say that only label 0 is still pending. A test should run state sequences through the lambda. Going from -1 to 0 must not navigate, 1 to 0 must navigate once, and 0 to 0 must not navigate again. State 2 must reset the fraction to zero and set the flag, and the cursor must end up equal to the last state seen.